FileLogger calls its non-null check on the incoming message through an unclearly named helper, kotlin.text.m_2.f. It also extends logging.LogPrinter. Other loggers, such as LogcatTree, now extend m7.b_2. FileLogger should use the standard Kotlin null-check and share that base class, so the log trees stay consistent and the code is readable.

FileLogger currently extends logging.LogPrinter. Its log(String, int, String) override validates message with kotlin.text.m_2.f before handing the entry to a single-thread executor through an IndexedRunnable. The helper's name says nothing about what it does. Judging by the call site it is a parameter null-check, so I want Intrinsics.checkNotNullParameter in its place. The same swap is happening in LogcatTree, ApiConfig and the repository classes. LogcatTree also moves from logging.LogTree to m7.b_2, and FileLogger should follow so both trees extend the same base.

I could leave LogPrinter alone and change only the check. But then FileLogger would be the one tree on a different parent, and I would still need to confirm that LogPrinter and b_2 declare the same log signature. The @NonNull annotation and the executor behaviour stay as they are. A test should check two things: a null message is rejected before anything reaches the executor, and a normal message still arrives with its tag, priority and text unchanged.